The water-level and anchor list fragments no longer compile against the shared route-data list base class, because its point list and route-data lookup no longer hand back typed elements. Both screens need to build again and list exactly the same items as before.

In WaterLevelListFragment, loadItems iterates routePointList as RoutePoint values and stores routeDataByKey.get(routePoint.name) in the currentRouteData field. It maps a non-null hit to WaterLevelData and otherwise takes the fallback branch. The base fields probably now expose a raw List and Map, or an erased element type, rather than RoutePoint and RouteData. That makes the enhanced for loop and the assignment fail to compile. AnchorDataListFragment has the same loop and the same fault.

The smallest fix is local. I cast routePointList to List<RoutePoint> in the loop header and cast the lookup result to RouteData, which needs the RouteData import. Retyping the base fields or making BaseRouteDataListFragment generic would touch every subclass, so I'm leaving that for a separate change. The list cast is unchecked. If the base list ever holds something that isn't a RoutePoint, it fails at runtime. A null lookup still casts cleanly, so the null check and the fallback branch behave as before. currentRouteData still ends up holding the last point's lookup. The other subclasses of the base class still need checking for the same break. A test should confirm that the item count and order follow routePointList, and that points with and without stored data both appear.